In the translation-response parsing, the loops that join sentence translations call each array element "explanation", though each one is a sentence entry carrying a "trans" field. The misleading name makes this parsing code harder to follow. The variable should be renamed to match what it holds, with behavior unchanged.

Two loops walk the `sen` array, which comes from `getJSONArray(transKey)`. Each calls `getJSONObject(i)` and appends its `getString("trans")` to `bParagraph`. Per the comments, sentence translations are joined with no separator. The second loop is the fallback pass: it stops at `sen.length() - 1`, so it skips the last entry when any entry lacks "trans". In both loops the local is called `explanation`. That suggests dictionary explanation data, which is handled separately under the "dict" key. A reader could easily mix the two paths up.

I'm renaming the local to `sentence` in both loops and changing nothing else. The bounds, the key lookups and the joining stay exactly as they are. The variable is scoped to each loop body, so nothing outside the loops refers to it. No other file needs to change. Since this is a pure rename, any existing parsing tests should pass unchanged. The ones worth checking cover the joined `senTrans` output for both the full pass and the all-but-last fallback pass.